On the location picker screen, two things go wrong with place searches. If the user has typed a keyword and the slower nearby search finishes later, the nearby list replaces the typed results. Also, a search that returns no result object can crash the screen. Typed results should stay visible, and empty callbacks should be ignored.

There are two POI search listeners. The nearby one clears everything in nearbyLocations after the first entry, rebuilds the list, and always calls showNearbyResults() before hiding progressBar. The keyword one already drops stale answers by comparing keyword with the current searchInput text. Because the nearby callback switches the display without condition, a late nearby answer can overwrite typed results. I'll still rebuild the nearby list but only show it when TextUtils.isEmpty(searchInput.getText()), so it is ready once the box is cleared. I'm not cancelling the nearby search on typing, because that list is still needed afterwards.

Both callbacks read poiResult without checking it, and it is probably null on failure. I'll return early in both when it is null. In the nearby callback, that early return leaves progressBar showing, which matches the existing comment about failures. Tests should check that a nearby answer arriving while text is entered leaves typed results on screen, and that a null poiResult causes no crash in either listener.